The shadow-colour button in the Studyclass13 hub dialog, like several other editor click handlers, is written as a lambda, which the project's build probably cannot accept. It should be written without lambda syntax and behave exactly as before: a click opens the colour picker seeded with the current shadow colour.

The hubshadowcolor click listener is a lambda that builds an AmbilWarnaDialog from `this`, `shadowColor` and a new ShadowColorPickerListener, then shows it. Studyclass12 and Studyclass7 have the same kind of lambda handlers, so I am rewriting them all in the same way. Each one becomes an anonymous View.OnClickListener with an onClick method.

Inside an anonymous class, `this` means the listener, not the activity. So both the dialog's context and the ShadowColorPickerListener argument must become `Studyclass13.this`. `shadowColor` is a field, so it is still read when the click happens rather than captured when the listener is set, just as the lambda did. That means a colour changed since the dialog opened is still honoured. Studyclass7 needed a new android.view.View import for this. I still need to check whether Studyclass13 already imports View. Existing editor tests that click hubshadowcolor should keep passing unchanged. No new test is needed beyond confirming that the click still opens the picker.